A PvP learner that has been given a custom name loses that name when the world is saved with /save-all and the server is restarted in the same world folder. Its difficulty, combat style, totem count and pearl count come back after the restart, but the name does not. Players who name their learners expect them to keep the name across restarts, just as every other entity does. The name should survive a save and reload.

The existing restart test summons a learner with Difficulty, CombatStyle, TotemCount and PearlCount. It saves, stops and relaunches, then checks that those four values and the world time come back. It never sets a name, so nothing covers whether a custom name survives. The symptom suggests the entity's save and load paths in PvPLearnerEntity handle only its own fields. Probably they overwrite the tag, or skip the inherited save and load for the name, or rebuild the display name from state on load. I still need to look at how PvPLearnerEntity writes and reads its data, and at whatever sets its shown name, to find the exact cause.

The fix belongs in the entity's persistence. It should keep the base class's custom-name handling instead of copying the name into a private field of its own. That way the vanilla CustomName tag, which /summon already accepts, is the single source. If the learner sets a default or dynamic name, I have to make sure that logic does not overwrite a name supplied by the player.

For the test, I extend the same restart scenario rather than adding a new one. The summon command gets CustomName:"Bob", and the list assertion also expects "Bob" from l.m_7755_().getString() next to the four existing values. This pins down that the name reads back as "Bob" after a full stop and relaunch, not only while the entity is still in memory. The doc comment should also say that the name comes back.